The static click and dialog handlers in BildseiteInhaltMediplanFragment, and the matching ones in the Leistungskommentar, Terminkalender and Ereignistyp-Auswahl fragments, take the owning fragment as a parameter named `this$0`. A constructor parameter in the Leistungskommentar edit callback is similarly named `$adapter`. These names are hard to read, look like they refer to something special, and make the handlers awkward to follow and review. The fragment and adapter parameters should have plain, descriptive names. Nothing about how the screens behave, including any error texts the handlers produce, should change.

Each handler in BildseiteInhaltMediplanFragment is a private static method that gets the fragment passed in explicitly. These are onPlatzhalterClicked, onScanClicked, onDeleteClicked, onDeleteConfirmed and onDalretorClicked. The listener lambdas call them with `this` as an argument, and every handler body then goes through that parameter. It reads getContext, getString, getFragmentManager, getView, getBildseiteActivity and the adapter and mediplanErfassung fields from it. The parameter is called `this$0`. It is unclear why. In a static method it reads like an implicit receiver, but it is an ordinary argument, and the dollar sign makes it look as if some special mechanism is involved. I want to rename it to `fragment`. That says exactly what it is and works the same way in every handler.

The rename is purely local. The parameter is positional, so the lambdas that call these methods, such as the item click listener that calls onDalretorClicked with `this`, need no changes. Inside onDeleteClicked, the positive-button lambda captures the parameter and passes it on to onDeleteConfirmed. The parameter is never reassigned, so it stays effectively final and can still be captured under its new name. I also need to make sure `fragment` does not shadow anything in these methods. None of the handlers declare a local with that name, and the lambda parameters are `dlg`, so there is no clash.

One thing I deliberately leave alone is the string passed to Intrinsics.checkNotNullParameter. It stays "this$0", and in onDeleteClicked the check on dialogTag keeps "$MEDIPLAN_DELETE_DIALOG_TAG". Those strings end up in the exception message if a null slips through. The task is to keep the observable behaviour identical, and someone may rely on or search for that text. So I change only identifiers, not literals. Changing the messages would be a separate decision.

The same pattern exists elsewhere, and I want to fix it consistently rather than leave half the codebase using the old name. BildseiteLeistungsKommentarFragment.onAddClicked gets the same `fragment` rename. Its KommentarBearbeitenCallback constructor takes `$adapter`, which becomes `adapter`. Because that name matches the field, the assignment uses `this.adapter = adapter`, so the field is still set and not left self-assigned. The "$adapter" check string in onAddClicked stays as it is. BildseiteTerminkalenderFragment has onPreviousMonthClick, onNextMonthClick and onDateClick, and EreignisTypAuswahlFragment has onEreignisTypClicked. In the latter the fragment parameter sits in the middle of the argument list, but a rename does not affect its position. Further files with the same naming probably exist and still need a look, so the cleanup should cover them in the same pass.

I am not rewriting the handlers into instance methods or inlining them into the lambdas, even though the structure suggests that would be tidier. Doing so would touch every call site and the capture semantics of the nested dialog lambda, and it would turn a mechanical, easily reviewed rename into a real refactor. The comments describing behaviour also stay accurate as written. Examples are the clamping note in Terminkalender, the header-row offset in onDalretorClicked, and the hasFotos visibility rule in onDeleteConfirmed.

For verification, the main guarantee is that everything compiles and that behaviour does not change. A test worth having exercises onDeleteConfirmed with hasFotos true and checks that the delete button stays visible after the delete. Another exercises onDalretorClicked and checks the header offset. A third checks that passing a null fragment still produces the same "this$0" parameter message. Month navigation in the calendar is a further candidate, checking that going back from 31 March lands on the clamped February day. These tests pin down that only names moved and that nothing the handlers read or write has changed.